The cache-checking background worker reads the size-history setting through the preferences window class, and it needs a Context to do so. Background work should not depend on UI window code. The worker should read this setting from a shared, UI-free preferences source. When and whether it records cache size stats and history must stay the same.

Right now CacheCheckerWorker decides whether to record cache data by calling PrefWnd.isSizeHistoryEnabled(frm) twice, together with AppWidgetUtils.isAtLeastOreo(). The first check guards stats.addCacheData and the second guards history.addCacheData, and both pass the same start timestamp. That ties a worker to the preferences window class just to read one flag. AppTaskHelper has the same tie when it reads the notification icon interval. I want both to read from AppPrefs, a preferences holder in the unnamed package that needs no Context. So the worker calls AppPrefs.isSizeHistEnabled() and AppTaskHelper calls AppPrefs.getNotyIconInterval(), and each file drops its PrefWnd import.

I keep the two separate checks instead of merging them into one. That way the body behaves exactly as before: the stats call still comes before the history call, and each runs on Dispatchers2.io. I still need to check that AppPrefs reads the same preference key and default that PrefWnd used. Otherwise, users who turned size history off might see it switched back on. I also need to check that AppPrefs is initialised before a worker can run in a fresh process. A test should confirm that with the setting off, neither stats nor history gets cache data. With it on and the OS at Oreo or later, both should get it with the same start value.